Several screens open other screens by typing out their full class name as a string instead of referencing the class itself. In the tournament info screen, the side-bar "game" entry starts the gambling hall this way. If that activity moves or is renamed, the build still passes and the tap fails at runtime. These launches should use real class references so the compiler catches such breakage.

Today TournamentInfoActivity keeps a private constant, GAMBLING_HALL_ACTIVITY, holding the fully qualified name of GamblingHallActivity. When a side-bar menu entry whose element is "game" has a non-empty hall uuid, it builds the Intent with setClassName and that constant. The comment explains it was done by name because the betting screens lead back to the main tabs, which open the tournament screens. That is a circular navigation path, not a real compile-time cycle. Java resolves mutual class references within a module without trouble, and the sibling files already pair up the same way: GamblingMultiPlayerRoomDetailsActivity will import TournamentInfoActivity. So the string buys nothing, and it hides a rename or move until a user taps the entry.

I'll import GamblingHallActivity, use the two-argument Intent constructor, and drop the constant and its comment. The empty-hall-uuid early return and the "hall_uuid" extra stay as they are. The same conversion is going into the other by-name launches. One of them, BoundPayModeActivity, also passes PayActivity.class to RequestCodeUtil.obtainRequestCode, so I need to check that RequestCodeUtil accepts a Class. A test should confirm that tapping a "game" entry with a hall uuid resolves to GamblingHallActivity with the extra set, and that an entry without a hall uuid starts nothing.